The content updater's loading-overlay branches for the account and launch screens don't work. Those screens hold their overlay inside a nullable card binding that isn't typed as the loading overlay. The overlay should show, animate and hide on both screens like everywhere else.

Branches 0 and 3 of ActivityContentUpdater cast the target to AccountActivity or LaunchActivity. They then read the overlay through activity.binding.content, as the comment above them says. On these screens, binding is a nullable CardBinding, and its content is not typed as LoadingBinding. So the overlay's animation and message cannot be reached the way the other branches reach binding.loading. I could rewrite each branch body with !! and casts at every access. Instead I'll wrap the cast screen once in a small CardOverlayScreen. Because it is a ContextWrapper around the screen, the rest of each branch probably keeps using activity as a Context unchanged. Its binding.content is already a LoadingBinding.

The wrapper checks both assumptions up front. A screen without its card binding fails with !!, and a card whose content isn't the loading block fails on the cast. That is better than failing halfway through updating the overlay. The extension members h_2, j, f and a, plus the ViewBinding.loading accessor, have to exist alongside it. A test should cover both screens. It should check that with visible true the message text is set and the animation starts, and that with visible false the animation stops.